When a reminder or the devotion alarm is scheduled for a time that falls after the clocks go forward for summer time, it goes off an hour late. Reminders should ring at the time the user sees on the clock on the day they fire, even when the offset changes between now and then.

In ReminderScheduler, the trigger time is built as an OffsetDateTime from now's offset. The time of day is set on it, and then a day is added when the time is not later. The devotion alarm path also steps alarmTime forward day by day, for at most seven days, until reminderAlarm.isActiveOn matches. The offset never changes along the way. If a change to summer time sits between now and the alarm, the instant handed to TimeUtils.toEpochMillis is an hour late against the wall clock. I keep the date arithmetic as it is. Once the day is settled, I take the local date-time and resolve it with atZone(ZoneId.systemDefault()), which gives the offset in force on that day. That is better than changing every earlier step to ZonedDateTime.

A local time inside a spring-forward gap is moved later by atZone. For the devotion alarm, the debug TimeOverride still replaces the computed value afterward. A test should register a zone whose forward transition comes within the hour and set both reminders three hours later. It should then check that the scheduled AlarmManager trigger equals that local time at the new offset.